The two ways test code opens "the activity the app started last" each carry their own copy of the wait-then-fetch-the-started-intent step. I want that step in one place, so both paths always settle and read the started intent the same way and cannot drift apart.

Right now both next() overloads call settle() and then ask the Robolectric shadow of the application for getNextStartedActivity(). After that they differ. The untyped one returns null or starts the intent. The typed one asserts that the intent is not null, that its type name matches, and then starts it. The duplicated prefix is the part that must stay identical, so I'll move it into a small private static helper that both call.

I considered having the typed overload call the untyped next(). That would start the activity before the type check runs, so a wrong screen would be opened before the assertion fails. A helper that returns only the Intent keeps the checks ahead of start(). Because the helper is static, settle() must be callable from a static context, which I still need to confirm. Behaviour should not change: settle still runs before the fetch, and the null handling stays the same. The existing tests that go through next() should pin this down, in particular the null return when nothing was started and the "not started" assertion message.